On the mixes search screen, reaching the bottom of the results list can fire several "load next page" requests at once, because the scroll callback keeps firing while a page is still loading. Submitting a new query clears the results, but the list keeps showing the old rows until something else refreshes it. Capitalising a word that has leading spaces crashes instead of keeping the spaces. The search menu item is not remembered when it is selected. The wanted outcome: one page request at a time, an immediately empty list on a new search, and no crash on padded words.

Right now `onListEndReached` runs its whole body every time the scroll listener reports the end of the list. It stores the last visible position and posts a search, with nothing to stop the same page being requested again before the first reply arrives. I want a `loading` boolean on the fragment, so I need to check whether the field is already declared and add it if not. The method returns at once while the flag is set and sets it otherwise. The flag is cleared in the search broadcast receiver, next to `setProgressVisible(false)`. That call runs for every broadcast with this action, whatever its type, so an error reply also frees paging. I also clear it in `onResume`, so a reply lost while the fragment was paused cannot block paging for good. Guarding the method itself is simpler than trying to throttle the scroll listener.

In `onQueryTextSubmit`, `playLists.clear()` empties the backing list, but the adapter is never told, so the stale rows stay on screen and the list is out of sync with its data. I call `notifyDataSetChanged` on `wrappedAdapter` right after the clear, behind a null check because the adapter may not exist yet on the first search. In the `action_search` branch I store `item` in `searchMenuItem`. The code that later uses that field probably expects it to be set, which still needs a look.

The capitalising helper is simply broken for padded input. `trimmed.indexOf(0)` looks for the NUL character and returns -1, so `word.charAt(index)` throws. It also passes a char to `substring` as an end index. I find the leading whitespace by looking up the first character of `trimmed` in `word` and cutting at that index. Because `trim` strips only leading and trailing characters, that first match is where the trimmed text starts. The same fix is needed in the sibling search fragments. Tests should check that two end-of-list callbacks in a row send one request, that a broadcast makes paging possible again, that a submitted query empties the visible list, and that a word like "  hello" comes back with its leading spaces kept.